The static flag on MenuCanvas that controls whether TextList draws group separator lines is named `enabled`. That name hides what it does and reads like a general "list enabled" state, which even misleads the comments in MenuScreen. It should have a name that says plainly it turns group separators on and off, so readers and callers aren't confused.

In TextList's row painting, a separator is drawn one pixel above any row whose group differs from the previous row's group. It is inset by twice the padding on each side and drawn only when MenuCanvas.enabled is true and the list isn't dirty. BaseScreen clears that flag in its constructor. MenuScreen sets it while it builds its menu and clears it again after layout. The only effect I'm aware of is on separators, yet "enabled" suggests the whole canvas or list. MenuScreen's comment already calls it "the list is enabled", which is wrong.

I'll rename the field to groupSeparators rather than add a second flag, because there's one switch and one meaning. Behaviour should not change: the condition and drawing coordinates stay the same, and only the flag name and the comment move. The MenuCanvas declaration and every reader or writer elsewhere need the new name, and I still need to search for other uses. The MenuScreen comment probably also wants rewording. A test should confirm separators appear between groups only while the flag is set and not when it is cleared or the list is dirty.